In the drink notice screen, confirming a custom water amount in the cups dialog does nothing: the drink is never recorded, and the daily total and history stay unchanged. This happens in both unit modes. Entering an amount and confirming it should log that drink.

Right now the confirm handler reads the text from edtNumberValueWaterCupsDialog and branches on AppPrefs.get().isWaterTypeUnitFlOz. In that branch it converts litre input into whole millilitres: it multiplies by 1000, rounds with toFixed(0) and parses the result to an Int. In the other branch it parses the text as an Int. The if/else only computes a value, and nothing ever uses it. So the amount is worked out and then dropped, and no consumption is stored.

The smallest fix is to pass that expression straight into drinkNoticeActivityViewModel.addWaterConsumption. This keeps the unit logic and the comment about clamping where they are, and avoids repeating the call in each branch. The parsed value can be null when the text is not numeric. I still need to check that addWaterConsumption takes a nullable Int and ignores null rather than storing zero. A test should enter a value in each unit mode, for example 0.25 with the litre conversion, which should give 250. It should then confirm that one WaterConsumption row with the expected amount appears for today.